Calling destroy() on the Tencent full-screen video controller does nothing today. The interstitial ad it holds is never released and the controller keeps a reference to it afterward. Destroying the controller should free the current ad so it no longer lingers after teardown.

Right now TXFullVideoController keeps the latest UnifiedInterstitialAD in mGDTAd. Each load() swaps in a new instance without destroying the old one. The destroy() override is empty, and its doc comment even says nothing is released and the reference survives. So when a host tears the controller down, the SDK ad object and whatever it holds (listeners, possibly the activity through callbacks) stay alive. The fix is to call destroy() on mGDTAd when it is non-null and then set the field to null, so a second destroy() is harmless. I'll update the field's doc to say destroy() releases it.

I'm leaving the load() path alone. Instances replaced by repeated loads still aren't destroyed, and that is a separate question. Whether the proxy base class or its callers expect destroy() to be safe before any load is worth a check; the null-safe call covers it either way. A test should confirm that destroy() invokes the ad's destroy() exactly once, that it clears the field, and that calling it twice, or with no ad loaded, doesn't throw.